The user's server id type is declared as User.ServerId. When it is imported on its own, it reads as a bare ServerId, which could belong to any entity. Several entities share nested id names like ServerId and LocalId, so type signatures and lookup maps are hard to read and easy to mix up. The user server id should carry a name that says it belongs to User. Every place that uses it should refer to it that way, so that compiled sources keep building and the meaning of each id stays clear where it is used.

In the generated user DAO implementation, the user server id is imported as app.timeentry2.User.ServerId. Each query that reads a DatabaseUser declares its local as a bare ServerId _tmpServerId, and there are four such places. Right next to it the file imports Workspace.LocalId, also by its bare nested name. A reader of this file sees ServerId and LocalId with nothing to say which entity each belongs to. The problem is naming only. The nested type has a generic name, and because the Java code imports it by that name, the owning type disappears.

The rename goes through other files besides this one. Other entities' ids are getting entity-prefixed names as well, such as Client.ClientLocalId, Organization.OrganizationLocalId and Project.ProjectId. Keeping the old User.ServerId would leave users as the odd one out. The other choice is to drop the nested imports and qualify every use. That would fix this file but not the model, and any new generated file would bring the bare import back. So I rename the type to User.UserServerId and update the import and the four local declarations here.

Elsewhere the sync property NullableUserServerIdSyncProperty has to change, along with its updateWith extension, the DatabaseTask factory's userId parameter, and the teamMembers map in EntitiesMap. The cursor reads and the type converter calls stay as they are, so stored data is not touched. Compiling is the main check. A round-trip test is still worth having: load a user whose server id column is null and one where it is set, and confirm the value comes back as the same UserServerId, or as null.